The invoke() dispatcher still carries its kinds 12 through 28, and their member functions, even though no file ever constructs those kinds. Each of them names types or members that exist nowhere in the tree, such as MapEvent, OrderValidator, OpenScreenEvent, EntryViewModel, ValueLoader and BaseViewModel.execute. Because of this, the file holding them cannot compile. I want those cases and their bodies taken out of the build, the same way the earlier unresolvable cases were. They should be kept as they stood, with their documented behaviour intact, so the build goes green and the logic is still on record.

The dispatcher still routes kinds 12 through 28 to private suspend members. These cover map marker updates, panel and service tariff fetches, price loading, order restarts and preferences, fragment attachment, address search, tariff state publishing, entry and item loading, payment-method binding, value loading and a view-model execute wrapper. Each body depends on something that stands nowhere in the tree. Examples are MapEvent and its subtypes, OrderOption fetching with MessageDialogFactory, PriceInfo and OrderValidator, OrderViewModel's navigator, restart and servicesApi, OpenScreenEvent, EditPointEvent, showTariffs on the fragments' navigator, OrderServiceViewModel, TariffsViewModel.selectedValue, EntryViewModel, WebPageArgs and BindingResult, ValueLoader, ItemsResponse and BaseViewModel.execute. No caller constructs any of these kinds, so the branches are unreachable as well as uncompilable.

This file already exists to hold exactly this kind of material. Its header says it is left out of the build and lists the earlier cases parked for the same reason. The consistent move is to add a session 5 note naming cases 12 to 28 and the missing types. Then I append the dispatch lines in a comment block, since they belong to a `when` inside invoke(), and follow them with the member functions verbatim.

I considered two other routes. One is stubbing the missing types so the cases compile, but that would invent APIs nothing in the tree defines and pretend the branches are live. The other is deleting the cases outright, but that throws away non-obvious behaviour that the comments document. Parking keeps the record without touching the build.

The bodies carry subtle rules I want preserved word for word:
- In updateMapMarker, moveRequested is consumed with getAndSet(false), so an idle resolves the address at most once. Move-started clears the flag and moving sets it again, and a click on FEED_TIME_EXTENDED_MARKER is checked before the visibility test.
- loadPriceAndUpdate skips the 500 ms delay and the request for an invalid order, and clears loading only after priceInfo is published.
- addPaymentMethod posts the step as done after 2000 ms regardless of outcome.
- loadItems clears loading only on success.

Since the text is parked, I copy it unchanged rather than tidying it.

Elsewhere, the dispatcher's file has to lose cases 12 to 28 and the corresponding members, and probably the imports that only they used. I still need to look at how the dispatcher's remaining `when` treats an unmatched kind, because kinds 12 to 28 would now fall through to it. Since nothing constructs them this should be harmless, but I want to confirm the fallback rather than assume it. The helper tasks these bodies construct also need checking: PanelTask kind 17, MapCenterTask kinds 0 and 1, ScreenTask kind 26 and EntryTask kind 21. If those dispatch back into cases that remain in the build, they stay. If they only exist for the parked bodies, they may be candidates for a later session.

For verification, the main check is that the module compiles with this file excluded and no live reference to the moved members remains. A search should confirm that no constructor call anywhere supplies kinds 12 to 28, matching the header's claim. If the dispatcher has tests, one should pin that the surviving kinds still route to the same members as before, so the removal did not shift any mapping.